The clipboard helpers for copying text and for formatting reply and quote text live in their own small utility class. Call sites use it from many screens: chat links, web views, QR results, meeting chat and recordings. These helpers should come from the project's shared common utility instead, so callers use one consistent home.

In this view, the long-press menu copies the selected text through ClipboardUtil.copyText(getContext(), selectedText). It then shows a success toast, or a failure toast if a SecurityException is thrown. The same ClipboardUtil class is imported by many other callers. These include ChatUrlSpan, CommonWebView, QrScanDisplay, the meeting and record fragments and the call options listener. TextDetailActivity also uses it for formatReplyText and formatQuoteText. I want these helpers to live in CommonUtil, so I switch the import and the call here to CommonUtil.copyText with the same arguments.

Nothing else in this file changes. The try/catch around the copy and both toasts stay as they are. Every other caller has to be switched the same way, including the formatting helpers. I still need to confirm that CommonUtil exposes copyText, formatReplyText and formatQuoteText with matching signatures, and that nothing still imports ClipboardUtil. A test should check that menu position 0 still puts selectedText on the clipboard and shows the success toast.